The Splash screen, like other activities in the app, requests fullscreen by passing the bare number 1024 to the window flags call. Readers can't tell what it does without looking it up. The call should state its intent by name, so it can be read and maintained safely, without changing behavior.

In Splash.onCreate the window is put into fullscreen with getWindow().setFlags(1024, 1024) before the splash layout is inflated. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but only someone who remembers that value can read it. Other activities use the same call, including the settings, camera/gallery selector and crop screens, so I'm replacing the literal with the named constant across all of them for consistency. That means adding the WindowManager import here too.

I'm not switching to the newer insets or window-controller approach, because that would change behavior and is a separate task. The goal is a purely readable substitution that produces exactly the same flag value. No test is needed beyond confirming that the splash still launches fullscreen and that the file compiles with the new import. Any other remaining raw flag numbers in the project probably deserve a look too.